Several binding classes set view text through a project-local TextBindingAdapter, and it is imported from different packages (adapters, adapter, textbinding). We want this one text-setting path to go through the standard data-binding TextView adapter, so there is one consistent dependency and less project code to maintain.

This binding's executeBindings imports adapters.TextBindingAdapter. When the dirty flags masked by 3L are nonzero, it calls TextBindingAdapter.setText(titleView, viewModelTitle) and then sets the click action on the same view. The helper is duplicated or scattered across packages. Other bindings import it from adapter and textbinding as well as adapters. Keeping these local copies means several implementations of plain text setting that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, and it probably skips setting text that hasn't changed.

I'm doing a one-for-one swap of the import and call. I'm not routing through a new wrapper, because a wrapper would just bring back the local indirection. The flag check and the click action stay as they are. The same swap goes into the other bindings that call the helper. A few of those also replace ContextDrawables.getDrawable with AppCompatResources.getDrawable. Whether the old adapter classes can then be deleted still needs a look. A test should check that a null title and an unchanged title both leave the text view in the state the old helper produced.